The Facebook login flow needs an authorization URL that carries the app's configured Facebook app id, in the form "fb<appId>://authorize". At present nothing reliably ties the login helper to the configured id, so a missing or mismatched id breaks the login redirect. The login helper should build this URL from the configured id, and a unit test should guard it.

Right now LibraryTest covers the dispatch pipeline, file I/O and the referrer service stub, where it checks that the package name comes back in the reply and that a non-answering binder gives null. Nothing checks the Facebook side. The URL scheme the login redirect depends on is "fb" plus the app id plus "://authorize". If the id is absent, or the helper builds the string some other way, login fails quietly at runtime. So FacebookLoginHelper.buildAuthUrl() should take its value from FacebookSettings.appId and not from a literal of its own. That keeps a single source of truth for the id.

Other files probably need to change too. FacebookSettings has to expose appId with a value filled in at build time, and the helper needs its static builder. The new test should first assert that appId is not null, because a null id would otherwise turn into the string "fbnull://authorize". Then it should assert the exact concatenated URL. I also need to add the assertNotNull import and the imports for both classes.